The base activity and many screens call into the dev.utils helper library through names like c0_2, c_2.A() and toast.b_2, with methods such as z, y, a, j, g and J. From the name alone nobody can tell whether a call shows a toast, hides the keyboard or registers an activity with the manager. Reading and changing this code is slow and easy to get wrong. Switch the base activity, and the screens that use the same calls, to the library's descriptive utility classes and method names. Behaviour must stay exactly the same: same toasts, keyboard hiding, and activity tracking.

In BaseActivity the helper library is reached only through names I cannot read. showToast passes a non-empty message to toast.b_2.z. The handler path passes a non-zero resource id to b_2.y. onCreate registers the activity with c_2.A().a(this). reLoadApp calls c_2.A().j() before it launches SplashActivity in a fresh task. A delayed runnable hides the keyboard through c0_2.g(BaseActivity.this). onDestroy unregisters the activity with c_2.A().J(this). The surrounding logic works. The trouble is that these names say nothing, so every reader has to guess what a call does.

I will point each call at the library's descriptive API. Toasts go to ToastUtils.showShort, with the String and int-resource overloads. The manager becomes ActivityUtils.getManager(), with addActivity, finishAllActivity and removeActivity. The keyboard call becomes KeyBoardUtils.closeKeyboard. The other option is a local wrapper class that hides the odd names. I prefer the direct approach, because a wrapper would only add a layer while the real classes already have clear names.

The risk is in matching overloads and semantics. The String and int versions of showShort must map to the old z and y calls, and the int path must still read msg.arg1 as a resource id. closeKeyboard takes an Activity here, while SearchBaikeActivity calls it with an EditText. Both overloads probably exist, but I should check. finishAllActivity must finish the activities just like j did, so that the splash relaunch still starts clean. The guards stay as they are: the TextUtils.isEmpty check, the try/catch around the keyboard call, and mContext set before registration. A null context in showToast still behaves as before.

The same renames run through SearchBaikeActivity, GroupListActivity, TesterEditActivity and other screens. There c_2.A().f becomes finishActivity and c_2.A().d becomes existActivitys. i1_2.y0 becomes ViewUtils.setVisibility, and v0_2.n and t0_2.s become ScreenUtils.getScreenWidth and ResourceUtils.getDimension. The comment in GroupListActivity that names the old check needs updating too. Other unreadable imports, such as dev.utils.common.k_2 and z_2, are out of scope for now. A test should cover a few things. An activity must be in the manager after onCreate and gone after onDestroy. reLoadApp must leave only the splash activity. showToast must show nothing for an empty message.